The guest settings screen has fallen out of step with the code it depends on and no longer builds. The view model now has different constructor parameters and state names. Its event interface has renamed callbacks and a new navigation request. Several helpers, direction classes and the string-description type now live in other packages. The fragment should build again and behave as before: selectors and the coupon picker still open and return results once, subscription intro, dialogs, toasts and URLs still work, and the packet purchase result still reloads the options and shows the right message.

Today the fragment builds its view model with a `subscriptionManager` read as a property, a `raidConfig` fetched through a getter, a `store`, a `localeResolver`, and crashlytics unwrapped with `.value`. It subscribes to `guestOptions` and implements event callbacks such as `showBottomSheet`, `submitResult`, `showRewardedVideo`, `showCouponPicker`, `finishScreen` and `showCostText`. It imports `StringDesc`, `ErrorMessage`, the navigation directions and the fragment helpers from packages that have since moved. The view model and its event listener have been reworked. The listener now probably expects `showSelector`, `showSubscriptionIntroduction`, `onResult`, `loadAndShowRewardedVideo`, `openUrl`, `openCoupons`, `openVerification`, `showMessage` and a generic `navigate(NavDirections)`. So the fragment matches none of them, and the build breaks.

I'd rather follow the new contract than add adapters or keep old names around. The fragment is only a thin host: every callback except `onUserEarnedReward` forwards to a helper or navigates. Renaming the overrides to match the interface keeps behaviour identical and avoids a second layer. `showRewardedVideoDialog` is no longer part of the interface, so it stays a plain method and loses `override`. The new `navigate` callback just hands its `NavDirections` to `navigateFragmentSafely`. The helpers now seem to work as extensions on the fragment, so the explicit `this` argument goes away everywhere. The error dialog type is now `DialogDefinition` in `alert.support`. I import it under the alias `ErrorMessage` so the `showDialog` signature keeps reading the same.

The constructor call has to track the new parameters. The subscription manager comes from `getSubscriptionManager()` and the raid config from the `raidConfig` property. The store is passed as `preferences`. `localeResolver` drops out and an `adsManager` from `AdsModule` comes in. Crashlytics is passed directly rather than through `.value`. I keep the first-launch split, where an `AndroidLogger` is chained in front of crashlytics, exactly as it is.

The saved-state observers need the most care. The new `observeSavedState` probably hands the value over as the lambda receiver, not as `it`. Inside that lambda a bare `this` no longer means the fragment, so the selector callback has to be reached through `this@GuestSettingsFragment`. The coupon observer changes its type argument to `List<Coupon>`. I still keep the `?: emptyList()` fallback so a missing result clears the selection, which the comment promises. The old code cast `viewModel.coupons.liveData` to `MutableLiveData`; now it writes through `viewModel.coins.value`. I also need to check that `coins` really is the coupon list and is writable. Both observers still remove their entry after handling, so a result is applied only once.

In `onActivityResult` the request code stays 2592 to match `loadAndShowRewardedVideo`. The extra check stays the same: a true `subscription_packets` flag picks the packets-purchased text, and anything else falls back to subscription-activated. Only `StringResolver.desc` becomes `resource`, and the dispatched event becomes `UserSubscribedEvent`. The early returns on a null context and the `isAdded` guard in `onResult` stay as they are. The ad callbacks map to `onRewardedVideoLoaded`, `onRewardedVideoFailedToLoad` and `onRewardedVideoClosedEarly`. Other screens using the moved string types, such as the one now taking `ResourceStringDesc` from moko, are being moved in step.

A test should check that a selector result reaches the stored callback exactly once and is cleared. A null coupon result should give an empty list in the view model. The packets flag should choose the right message and trigger `loadGuestOptions`. Each navigation event should reach the right destination. A detached fragment should drop events without crashing.